The shipping address screen has no way to show an empty state. When the address query comes back with no result, the user should see the "no shipping address" placeholder instead of a blank list. The screen's view binding does not expose that placeholder view, so the activity cannot toggle between the address list and the empty view. The binding needs to expose the placeholder, typed as a LinearLayout, alongside the existing title, list and add controls, so the activity can switch visibility on each reload.

Today ActivityShippingAddressBindingImpl maps six slots. Slot 0 is the root ConstraintLayout, 1 the add-address text, 2 the included layout_common_title, 3 the address_list RecyclerView, 4 add_title_area and 5 add_icon. The IncludedLayouts size and the count passed to mapBindings are both 6. Nothing maps the ll_no_ship view, so the abstract binding has no field for it. The observer in ShoppingAddressActivity wants to call setVisibleAll and setGoneAll on subBinding.llNoShip, so the binding must carry that reference.

I'll register R.id.ll_no_ship in sViewsWithIds at slot 6 and raise both the IncludedLayouts size and the mapBindings count from 6 to 7. If the size stays at 6, index 6 falls outside the bindings array. I'll pass bindings[6], cast to LinearLayout, as a new last argument to the base constructor. ActivityShippingAddressBinding then needs a matching LinearLayout parameter and a public final llNoShip field. The base class comment already says the argument order must match the casts in the subclass, so I'll append the new argument at the end rather than slot it in the middle. The slot comment in the static block gets the seventh entry. The layout XML probably already has, or needs, a LinearLayout with id ll_no_ship. I still need to check that, because a wrong view type breaks the cast when the binding is created.

The activity decides what the empty view means. Only a null result shows the placeholder. A non-null but empty list still shows the list. A test should confirm that llNoShip is non-null after inflate. It should also confirm that a null result hides addressList and shows llNoShip, and that a non-null result does the reverse.